The fragment-result listener that refreshes the home screen's reports still reaches the home view model through a static accessor with a direct field read, and converts dates to months through an unclear helper. It should instead use the fragment's own view-model accessor and standard `YearMonth` conversion, matching the other listeners, so it stays readable and keeps compiling against the current fragment and view-model API.

Today the listener walks the changed date strings. It parses each one as yyyy-MM-dd with `AppUtilsKt.parseToLocalDate` and turns the result into a month through `b0.b.a.b.a.n`, a helper whose purpose is unclear. It compares that month to `HomeFragment.getHomeViewModel(fragment).yearMonth`, and if any date falls in the shown month it calls `fetchTimeReports`. I want `YearMonth.from(parseToLocalDate)` for the conversion, since the JDK does exactly that. The view model should come from `fragment.getHomeVM()`, with the month read through `getYearMonth()`. The class should also extend `Lambda<Unit>`, like the other listeners that are being aligned.

The behaviour must stay the same. A null parse still gives a null month, and `Intrinsics.areEqual` will not match it against a non-null `yearMonth`. Only one fetch happens, however many dates match. `MonthChangeHandler` has to move to `getHomeVM()` too, so I'll check that `HomeFragment` exposes `getHomeVM()` and that `getYearMonth()` exists on the view model. A test should show that a date in the shown month triggers exactly one fetch, and that unparseable dates or dates in other months trigger none.